The contact stranger detail screen types its event-bus and permission-result callbacks as `b_2` from package `c.c`. That name says nothing about what the type is, and nearby screens refer to the same role by other names. These callbacks should use RxJava's standard single-argument action type. The code then reads clearly, matches the rest of the contacts and group-file screens, and builds against the real RxJava API. Behaviour must not change.

The activity subscribes through `mRxManager.on` to "delete_contact_v2" and "on_contact_update_successed_v2". It also handles the result of `RxPermissionUtil.requestSMSPermission` in two places through `.c(...)`. Every one of these callbacks is an anonymous `b_2<Object>` or `b_2<Boolean>` with a single `call` method. What `b_2` means is unclear from its name. The same role appears as `b_2` or `Callback` in sibling classes such as the contact list fragment, group file activity, register detail activity and main contacts fragment. The shape is exactly RxJava's `Action1<T>`: one `call(T)` and no return value.

I am swapping the import for `rx.functions.Action1` and retyping each anonymous class. I am not rewriting the callbacks as lambdas or moving them into a helper, because a pure type rename keeps every method body identical and keeps the review small. I leave the `.c(...)` call on the permission observable alone; its name is also unclear, but changing it belongs to whoever owns `RxPermissionUtil`. This only compiles if `mRxManager.on` and that `.c` method accept an `Action1`. The same substitution is happening in the other screens, but I still need to check their signatures rather than assume them.

The bodies stay as they are. The delete handler still casts the payload to `Long`, so a non-Long payload still fails exactly as it does now. The update handler still reloads via `queryDetailContacts(mContactId)` whatever contact the event is for.

A test should pin down that behaviour is unchanged:
- a "delete_contact_v2" event with the matching id closes the screen, and one with a different id does not;
- an update event triggers a reload;
- a granted SMS permission still proceeds, and a denied one does not.